When a user sends a transport report, closes the reporting sheet and opens it again, the sheet should show that user's records as stored, not only what stayed in memory. Each record should show its unit code, its note, its capacity level and how long ago it was sent. Today the sheet does not read the records back when it opens, and the elapsed time in a record's info starts from zero instead of from when the record was made. Fix both, and cover the close-and-reopen round trip in the transport tests so it stays fixed.

The reporting test in TransportJobsTest sets a site on the map state, clicks the map's report button and fills in the sheet. It then checks the record written under road_transports/records: a timestamp less than a minute old, capacity 25, unit code T-107 and the note "Va por Av. España". It also checks the thanks toast. It never closes the sheet, so nothing shows whether the user's records come back from the store when the sheet opens again. That is the behaviour I am fixing in the container, which now refreshes the records each time the sheet opens. The test has to exercise it.

After the toast check, the test goes back through the activity's onBackPressedDispatcher to close the sheet and steps the home screen. It then clicks the report button again and waits for "Código Unidad: T-107". The capacity line should read "Aforo: ALTO, hace 0'" and the note line "Nota: Va por Av. España". The "hace 0'" part checks the other fix. TransportRecordInfo now runs a timer that counts seconds since the record, not a counter that simply resets to zero. The label shows whole minutes, and the record is well under a minute old, so 0' is the expected text. It would only be wrong if the test were slow enough to cross a minute, and the timestamp assertion already assumes it is not. Checking the code, the capacity and the note together proves the data came from the stored record and not from the empty form.

The report button lookup is a long expression. It takes the nodes from the one that contains "¿A dónde deseas ir?" onward and picks the first with both an OnClick action and a Role. I need it twice now, so I am moving it into a private reportButton() helper and moving its explaining comment to the helper's doc.

The driver switch test needs care too. It finds the switch and the route field's clickable node with a bare nodes(). Because that searches every node, it can pick a node from outside the home activity's view. I am scoping both lookups to nodes(HomeScreen.root(view)), so they only search the home activity's view. After opening the route field, the test clicks the item "${road.line.letter} - ${road.typeText}" at once. The list may not be composed yet, so I am adding a waitFor on that text first.

The class runs with FixMethodOrder NAME_ASCENDING, and the comment says the home view is started only once per class. Renaming the switch test to driversSwitchSharesTheirPositionOnTheChosenRoadUntilSwitchedOff moves it earlier in the alphabet. Probably that lets the driver tool run before the test that starts the home view. I still need to check the other test names to confirm that order. I am updating the class comment from the demand's bar to the driver tool to match.

Outside this file, the container's new LaunchedEffect calls refreshTransportRecords with the mobility and auth view models. The record info's LaunchedEffect(record) now calls transportRecordTimer. The test relies on both. If the refresh ran only once per process instead of on each opening of the sheet, the reopen step would not show that records are read back. That is why the test closes the sheet and reopens it rather than just looking again.